Several parameter and local names in Navigator do not match what they hold. openCropImage takes a `filename` that actually goes under EXTRA_MESSAGE, and a `source` that goes under EXTRA_PHOTO_FILE. openVoiceVendor calls its mode argument `title`, and a comment has to explain that it is really the mode. capturePhoto uses snake_case `photo_file`, a local list is named like a field (`mApps`), and one place spells out android.provider.MediaStore in full. These names mislead callers and reviewers. I want them to say what they carry, with no change in behaviour. The same cleanup is happening across the project.

Today openCropImage puts its fourth argument, named `filename`, under the "EXTRA_MESSAGE" key and its fifth, named `source`, under "EXTRA_PHOTO_FILE". Anyone reading the signature would pass a file name where a message belongs. openVoiceVendor has the same problem. Its int is called `title`, and a comment says it is really passed as "EXTRA_MODE". When a comment has to correct the name, the name is wrong. capturePhoto's `photo_file` breaks the camelCase used everywhere else. The package-membership check names its local list `mApps`, a field-style prefix on a local. The gallery picker writes `android.provider.MediaStore` in full, while capturePhoto in the same file uses the short `MediaStore`, so the short form is already available here.

I'm renaming rather than moving the extras or restructuring the methods. The intent keys are a contract with CropImageActivity and VoiceVendorActivity, and those stay as they are. Making the parameter names match the keys is the smallest honest fix. Once `mode` says what it is, the explanatory comment in openVoiceVendor goes. The comment in capturePhoto mentions the variable by name, so it needs `photoFile` too. I'm leaving the rest of that comment alone, including the request code 103, and likewise 102 in the picker. The javadoc @param for capturePhoto should also say `photoFile`. The other javadoc blocks I'm not rewriting, so I should check that their @param tags don't still name the old identifiers.

Parameter names aren't part of a Java method's calling contract. Callers of openCropImage, openVoiceVendor and capturePhoto pass arguments by position, so nothing outside the file has to change for these methods. The argument order and types stay exactly the same, which matters because openCropImage takes two adjacent Strings. Swapping them would compile and silently break the crop screen. Shortening MediaStore only works if the import resolves to android.provider.MediaStore. capturePhoto's existing use of the short name suggests it does, but the build will confirm it. The same kind of renaming is going through other classes as well, such as FlowTextLayout's container, ViewTypeComparator's operands and CommonUtils' locals, and none of it changes behaviour.

Since behaviour must not move, a test should pin down the extras. For openCropImage, it should check that the message string lands under EXTRA_MESSAGE and the photo path under EXTRA_PHOTO_FILE, along with the category and vendor. For openVoiceVendor, it should check that the int appears under EXTRA_MODE next to EXTRA_VENDOR_LIST. For capturePhoto, it should check that EXTRA_OUTPUT is the Uri of the given file and that the request code is 103. For the picker, it should check ACTION_PICK on the external images URI with request code 102.